When I type an out-of-range number into a parameter's integer spinner and press Enter, I should get the "The value is out of range." message and see the field go back to the parameter's current value. The spinner's own range handling seems to get lost once the parameter set is applied, and this needs a test.

ParameterIntSpinner takes the editor's text field into mTextField and gives it an IntegerFormatterFactory and a TextFieldInputVerifier. That editor is the one JSpinner built for itself. When setParameterSet() sets the model, JSpinner probably swaps in a new default editor because none was set explicitly. The field the user types into would then be a plain NumberEditor field, without our formatter, verifier or key handling. So I set a NumberEditor explicitly before taking the text field, and the comment says why. Rewiring the listeners after every setModel call would also work, but it is more fragile.

The existing spinner test in ParameterControlsTest only checks isEditValid for the out-of-range text. That passes on any number editor, so I drop that part and the JSpinner import it needed. The new test sends a typed Enter with "150" in the field and answers the dialog. It asserts the exact message, that the text goes back to "70", and that the parameter value stays 70. The dialog brings up the main window, so this test lives in its own class, apart from the other control tests.